When the cloud config response lacks the object for the chosen codec, or that object has no camera face entries, parsing should fail cleanly with the same -1002 return code as malformed JSON. It should not fail on a null lookup or produce a half-filled config.

Today CloudConfig.parse looks up the "x264" or "mediacodec" object with optJSONObject. It does the same for "face_back", "face_front" and their "portrait" and "landspace" children. If any of these is absent, the result is null, and the next optInt or optJSONObject call on it dereferences null. That is probably a NullPointerException rather than the -1002 code that "not json" already gets. I switch these lookups to getJSONObject so a missing object throws a JSONException. That should reach the same path that yields -1002, though I still need to check that the catch there covers it. Leaf values stay on optInt, because a missing bitrate or angle is tolerable.

The tests should pin two cases. First, parsing the existing fixture with MEDIA_X264 returns -1002, since the fixture probably lacks an "x264" object. Second, a mediacodec object with only video_bitrate and no camera faces also returns -1002.